Several borrower and guarantor detail screens misbehave in three ways. If the attachment-type request returns a null list, the log line in onNext crashes the screen. Any attachment slot whose label merely contains "正面" (front) is sent to ID-card recognition, even when it is not an ID card. Asking for the size of a missing file quietly creates an empty file at that path. What is wanted: a null list is logged as size 0, only the ID-card front goes to recognition, and a size check never writes to disk.

In onNext of the CommonTypePost subscriber, the log call runs o.size() before the `myData != null` check. A null response therefore throws before that guard is reached. I log `o == null ? 0 : o.size()` instead, so a null list gets through the log line and the existing null check does its job. Then myData is null, and the later myData.get(myPosition) calls in onActivityResult probably need a look as well.

Both the camera branch (case 0) and the album/compress branch decide on recognition with acttachName.contains("正面"). Any label with that substring, such as some other certificate's front side, is routed to OCR and its upload-after-recognition flow. I narrow both checks to "身份证正面" so only the ID-card front slot goes that way. Other slots fall through to direct upload. A label that says ID-card front in different wording would now skip recognition. That is a tradeoff I accept, but the real slot names the server returns still need checking.

getFileSize calls f.createNewFile() when the file does not exist. A read-only size query should not do that. I remove the call and keep the log line, so the method returns 0 and callers still treat 0 as "not detected". The javadoc and the inline comments about creating the file need updating too. The same three fixes belong in the sibling lender, co-lender and guarantor fragments. Tests should pin down three things: a null list in onNext does not throw; a non-ID "正面" label is uploaded directly; and getFileSize on a missing path returns 0 and leaves no file behind.